The request structs serialize through JceOutputStream using calls whose single-letter names (j, h, i, l, m, d) say nothing about what they do. They should use the stream's readable write and byte-export methods, and the wire bytes must stay exactly as they are now.

In UserLightReq.writeTo, the fields go out through three different letter-named methods. j takes baseReq, h takes the int fields objectType and actType, and i takes the long fields objectId and ocId. In writeToParcel, d() produces the byte array. It is unclear why these methods have such names, and readers have to infer the meaning from the argument types. I am switching to the overloaded write(value, tag) and toByteArray(). Tags 0 to 4 and their order stay the same, and baseReq keeps being written with no null check, as the comment says. The other request structs get the same treatment, and their existing null guards stay as they are.

With overloads I have to make sure each field reaches the right one. Java picks the most specific match, so int fields stay on the int overload and long fields on the long overload, but I will check the declared types. I also need to confirm that write(JceStruct, tag) treats a null baseReq the way j did. A test should write a populated UserLightReq to a Parcel, read it back through CREATOR and compare the fields. Ideally it also compares the bytes against a known good encoding.